NewestBenefitActivity still relies on placeholder names that do not match the libraries the project actually uses. Its disk-cache setting points at a local CacheStrategy type, and the refresh state checks call single-letter methods c() and d() on the swipe layout. The activity should use the real Glide disk cache strategy and the swipe layout's named state methods. Then it compiles against those libraries and reads clearly.

Right now the cover image is loaded with diskCacheStrategy(CacheStrategy.ALL), and CacheStrategy comes from a cache package import. stopLoading() guards setRefreshing(false) and setLoadingMore(false) with mSwipeToLoadLayout.c() and mSwipeToLoadLayout.d(). From the branches they guard, c() is plainly the refreshing check and d() the loading-more check. Those names don't exist on com.aspsine.swipetoloadlayout.SwipeToLoadLayout, so I'll switch to isRefreshing() and isLoadingMore(). I'll swap the import for com.bumptech.glide.load.engine.DiskCacheStrategy and pass DiskCacheStrategy.ALL. Caching intent stays "ALL", so behaviour shouldn't change.

I'm keeping the null checks on mSwipeToLoadLayout. The comment says late network callbacks can arrive after ButterKnife.unbind has cleared the fields. NewsCommonFragment and the other screens get the same renames, so the whole project moves together. This activity also implements OnLoadMoreListener, so its callback method names probably need a look to make sure they match the listener interface. A test should pin down that stopLoading() does nothing once the view is unbound. It should also check that it clears only whichever of refreshing or loading-more is active.